Map loading and scrolling in TileMap misbehave. Tile rows can come back partly filled when the stream returns fewer bytes than requested. A map with no entry in the index still tries to read a script count. Scrolling leaves stale pixels in the newly exposed strip wherever cells draw nothing. Maps should load completely and scroll cleanly.

Today each tile row is filled with a plain is.read(tiles[i]). That call may return fewer bytes than the row length, leaving the rest zero and throwing later rows out of alignment. I'll wrap the stream in a DataInputStream and use readFully, so a row is either complete or the load fails with an exception. The same pattern in the other loaders gets the same treatment.

In the script section, when offset is -1 (no index entry for the map) we still call dis.readShort() and read data that belongs to something else. I'll make scriptCount 0 in that case so the map simply runs no scripts.

On scroll, the back buffer gets the old frame drawn shifted, and then the edges are repainted. Empty or off-map cells draw nothing, so the exposed strip keeps whatever was in the back buffer before. Filling the back buffer with colour 0 before drawing is simpler than working out the strip rectangles, since the drawn frame covers the rest anyway.

Tests should cover a short-read stream, a map with offset -1, and scrolling over empty cells.